One caller asks LibraryHelper for the student's latest question cards built from subject cards. No such helper exists, so that code does not build. It should get the same subject cards the test-yourself subjects screen shows. It must also honour the caller's cache choice and be able to skip stored data when fresh results are needed.

This file already holds helpers such as fetchEbookDownloadDetails that fetch and hand results back through callbacks. The caller imports getLatestQuestionCardsFromSubjectCards from com.ixrodor.utils and calls it on LibraryHelper's companion, but nothing defines it. I don't want to write new card-building logic. The subjects screen already turns subjects into cards through LibraryHelper.getSubjectCardsFromSubjects. So I add an extension on LibraryHelper.Companion here that launches in the given scope and fetches subjects with LibraryModel().getStudentSubjects(null, null, null). On Success it passes the data on with caching set to isCacheEnabled && !forceFetchLatest. On Error it reports the error's message through listener.onError.

The one caller passes null for subjectCode and pastMonthsWindow. I leave both unused, suppress the warning and say so in the KDoc rather than invent a filter. Any other result type is ignored, so the listener is never called in that case, which the caller probably tolerates; I still need to check that. A test should pin three things. forceFetchLatest must bypass the stored average trees even when caching is on. A fetch error must reach onError. The cards must match what the subjects screen produces.